When someone changes their password, the app ends the session and opens the login screen. But the contacts and companies kept in memory for the forward screen's pickers (and likely the cached group lists) stay behind. Whoever logs in next on the same device can then be shown the previous account's friends when forwarding a message. Any end of a session, not just an explicit log-out, should drop these per-user lists, so a newly logged-in account never sees another account's contacts. The password-change job test should cover this.

Today the per-user in-memory lists are dropped in only one place. DataCleanManager.cleanAll calls GroupCategoryPresenter.clearCache and CompanyDataManager.getInstance().clear(), and its own comment ties it to log out. UserManager.clearUser, which forgets the user in memory, only swaps in a fresh UserManager and clears the old friendCodes. The password change sends the user to the login screen, and that path probably goes through clearUser without cleanAll. So the CompanyDataManager singleton keeps the old account's local contacts, and the forward pickers read them for the next account.

I could add the two clears to the password-change flow as well. That would only patch one exit, and any other way a session ends would still leak. The better home is clearUser, since every end of a session already passes through it. I'll move both calls there and take them out of cleanAll, along with cleanAll's now-unused imports. A log-out should still drop everything, as long as it reaches clearUser. I need to confirm that the log-out path does call clearUser; otherwise removing the calls from cleanAll would reopen the leak for plain log-out. Both doc comments need updating to match: cleanAll covers memory caches and cached files, and clearUser covers the group lists, companies and contacts at every end of a session.

The test harness needs a matching change. Since the lists now survive until a session ends, a leftover CompanyDataManager instance could carry contacts from one test into the next in the same JVM. ChatTestSupport.endAppProcess already forgets singletons that a real process end would reset, so I'll also forget CompanyDataManager's sInstance there and mention it in that method's comment.

In ChangePasswordJobTest, I'll give Ivo a friend, Tomas, before logging in. Then I'll call refreshContacts the way the forward screen's contacts tab does, and wait until the loaded contacts include Tomas, so I know the cache really held him. After the password change and the screens are torn down, I'll create Lena, log in as her, and assert that no contact named Tomas remains. getLocalContacts may return null after clearing, so the helper treats null as "holds nobody". The existing checks still follow: the old password is refused and the new one gets in.